The order-writing screen misbehaves when the user recalculates or changes options. Coupons and full-reduction gifts pile up as duplicates after repeated responses. Removing a coupon can leave a duplicate id behind. With store pickup, the displayed total and freight still include shipping. An empty pickup-point list crashes the screen. Pickup points are looked up with the coordinates in the wrong order. The saved order can carry a coupon list that later edits still change. Province and city are sent blank when no picker result exists. Totals, lists and submitted data should match what the user actually chose.

Most of these are state bugs in one activity that refreshes its data several times per session. Each time a calculation response arrives, the handlers call addAll on field lists without clearing them. couponBeanListOrigin is already cleared before being refilled, but couponBeanList and couponIdList are only appended to. The same holds for reductionGiftProductDtos in both places that handle full-reduction gifts. After a second response, the gift list holds stale and duplicate entries. That matters because the single-gift view is chosen by reductionGiftProductDtos.size() == 1, and the list is also put into saveOrderBean. I clear each field list right before refilling it, which matches what already happens to couponBeanListOrigin.

The coupon-removal loop deletes matching ids from couponIdList by index. After remove(i) the next element shifts into slot i, and the loop then moves past it, so two matching ids in a row leave one behind. Stepping i back after a removal is the smallest fix and keeps the loop's structure. Iterating backwards or using an iterator would also work, but would restructure code that is otherwise fine.

For store pickup, the existing comment says setting offlineShipId is what later hides freight. The price block in the calculation handler, though, always shows totalAmount and freightAmount as they are. When offlineShipId is set, I show totalAmount minus freightAmount in both the sum label and the total label, and show the freight as zero. The null case keeps its current output. What the submitted order sends for freight is decided elsewhere, so this only fixes the display, and that is what a test should check: with offlineShipId set, the three labels drop the freight. The pickup branch itself indexes querySelfTakeLists with mDeliveryDeful after only a null check, so an empty response throws. Checking ListUtils.isEmpty instead covers both cases. An index past the end of a non-empty list is still possible in principle, and it probably depends on how mDeliveryDeful is reset, which still needs a look.

The pickup lookup passes Constants.longitude first to writeMethodZTData. From how the method uses its arguments, it probably expects latitude first, so I swap them at the call site instead of changing the method signature, which other callers may rely on. The log line stays as it is.

saveOrderBean.setCouponList receives the live couponListBeanList. Any later change to that field, for example on the next recalculation, would also change the bean being submitted. Passing a copy, and keeping null as null, separates the two. The address builder's else branch writes name_p and name_c even when no picker result exists, which clears out province and city. I only take that branch when name_p is non-empty, so the receiver fields are then left at whatever they held before.

Tests should cover several cases. Two consecutive calculation responses should leave the coupon, id and gift lists the size of the last response, and one gift should still show the single-gift view. Removing a coupon whose id appears twice in a row should remove both entries. An empty pickup list should not crash. The bean's coupon list should not change when the field changes afterwards. An empty picker state should not blank out the province.